The paging code is hard to read because its names describe things it does not hold. In the page viewer, the fields behind the footer's "n/m" indicator and its arrows sound like text-line counts. They actually hold the current page's position and the total number of pages. The field that stops forward navigation sounds like a page total but holds the number of table-of-contents entries. The drawing helper called clearRect only sets a clip, and the menu's setHint measures width. I want names that match what each thing does, with behaviour left exactly as it is.

PageViewer keeps three counters with misleading names. `totalPages` is filled from the table-of-contents menu's `getItemCount()`, and only when a file URL and a non-negative index are given. The key handler uses it to refuse `nextKey` once `pageIndex >= totalPages - 1`, so it is really a count of entries, not pages. `lineCount` comes from `menu.countDotted(pageIndex)` and `maxLines` from `menu.rootCount`. The paint code uses the pair to draw the "lineCount/maxLines" string, a left arrow when the first is above 1, and a right arrow when it is below the second. They have nothing to do with lines. They are the current page number and the page total.

The source of the confusion is in PagedListMenu. `rootCount` is assigned `countDotted(entries.size() - 1)`, and its comment says it is the number of entries whose name contains a dot. That is the number of pages, not of roots. I will rename it `pageCount` and mention "the pages" in its comment. In PageViewer I will use `entryCount`, `pageNumber` and `pageCount`, so that the footer code reads as what it draws. I am renaming rather than adding comments beside the old names, because the names appear in every footer expression and in the comment about fetching on first paint. A comment would not stop the next reader from misreading them.

Two nearby names have the same problem. `Draw.clearRect` only calls `graphics.setClip`, and its own doc says it limits drawing to a region, with the whole screen lifting the limit. It becomes `setClip`. ChoiceMenu's `setHint` keeps the widest label seen in `currentHint` and grows the width from it. That is measuring, so the method becomes `measure` and the field becomes `widestLabel`. The callers I know of are `addOption`, the label update, and the expanded-box paint in ChoiceMenu, plus TextPane's paint. `rootCount` is public, and `setHint` and `clearRect` are public too. I still need to search the whole project for other users of all three before I rename them.

Behaviour must not move. The zero-means-unknown rule stays. If `pageNumber` is 0 at paint time, both values are fetched from the current screen's menu. On navigation, only `pageNumber` is refreshed through `countDotted`, as before. If an entry has no dotted entries up to it, `countDotted` probably returns 0, and the lookup would then repeat on each paint. That already happens today, and renaming does not change it. The `entryCount` comment about staying 0 without a URL and index must be reworded to match.

I am not touching anything that depends on the values themselves. The string passed to `stringWidth` for arrow placement and the string drawn must stay the same expression. That keeps the arrows centred around the text. The clip calls keep their arguments, including the full-screen reset after TextPane's paint and after the ChoiceMenu box.

A test should show that nothing observable changes. The footer should still read the same "n/m" for a given entry. The left arrow should appear only past the first page and the right arrow only before the last. `nextKey` should still do nothing on the last entry. After TextPane paints, later drawing should not be clipped. A ChoiceMenu whose widest label is 50 px should still end up 58 px wide, as its doc example says.